Per-cache statistics in MultiInstanceCacheStatsData can lose counts when several threads record stats for the same cache group, cache or differentiator at the same moment. Each key should map to exactly one stats object, so that concurrent updates are all counted.

The lookup for a cache's Stats walks three nested levels: cacheGroup, then cache, then myDifferentiator. At each level it does a get. If the result is null, it builds a new ConcurrentHashMap or Stats and then puts it. The maps are concurrent, but get-then-put is not atomic. Two threads can both see null, both create an instance, and the second put overwrites the first. Any increments the losing thread already made to its own map or Stats are then lost for good. At the outer levels, everything nested under the overwritten map disappears along with it.

I replace each put with computeIfAbsent and use whatever it returns. That way every caller gets the single instance that actually lives in the map. I keep the plain get first as a cheap fast path, since most calls hit existing entries. I probably need to check that cacheStats itself is a ConcurrentMap so that computeIfAbsent is atomic there too. A test should have many threads hit the same new keys at once and check that the total counts match the number of recorded events.